Screen mirroring to a Roku does not keep the TV picture updated. After the first frame appears, nothing advances, because the shared polling timer has no working mirror mode. Roku mirroring should keep pushing a fresh frame URL to the TV every 200 ms, so the TV follows the phone screen live for as long as the frame server runs.

The polling timer is one CountDownTimer that serves three purposes, as its class comment says. Mode 0 polls devices every 5 s, mode 1 opens main when the splash countdown ends, and mode 2 is meant to push a mirror frame every 200 ms. Today there is no constructor that sets mode 2, and the tick switch only handles cases 0 and 1, so the mirroring step that starts this timer has nothing to drive it. I'll add a constructor that takes a MirrorSession, uses a 200 ms interval and a Long.MAX_VALUE duration, and sets mode 2. I'll also add a default branch that increments the service's streamMode and sends the resulting URL through CastDeviceHelper.displayImage2. The URL is built from sessionId, port 8085, randomKey, the counter and ".jpg", the same form the first-frame step uses. I'm keeping the single-class design rather than a new timer class, because the other modes already work this way.

The service has to expose streamMode, sessionId, randomKey and stopTimer so the session and the stream task can reach them. Stopping probably relies on cancelling stopTimer, which still needs a look. A test should check that ticks produce increasing frame numbers on 8085 URLs.